In the sleep report chart, when there is a single bar and no sleep data, the sleep sign icon appears cropped or wrong instead of showing whole inside the bar's area. The full icon should be drawn, scaled to fit that bar.

Right now, in the single-bar, empty-data case, ReportSleepChart decodes mine_health_sleep_sign and calls drawBitmap with a source Rect built from oneRectF's own coordinates. Those are view-space positions, but the source rect of drawBitmap is read in the bitmap's pixel space. So the region taken from the icon is some arbitrary window, offset by wherever the bar sits on screen, and may even lie partly outside the bitmap. That is why the icon shows clipped or shifted.

The fix I'm going with is to pass null as the source rect, so the whole bitmap is scaled into oneRectF. I could instead build a Rect from 0,0 to the bitmap's width and height, but null already means exactly that and drops the manual Rect setup. The aspect ratio still follows oneRectF, so the icon may stretch if the bar's proportions differ from the drawable's, and that is worth checking by eye. The drawTxt call for "22:00" stays as it is. For testing, I'd render the chart with one bar and an empty sleepChartDatas and confirm the complete icon fills the bar bounds wherever the bar is positioned.